The history database helper has several reliability problems. Looking up a video that is not stored crashes the app instead of reporting "not found". Query cursors are never closed, so repeated use leaks them. When the database version is bumped, only the history table is recreated and the favorites table is left in its old form. The history-to-list mapping in the last-contact lookup also puts the URL where the view date should be. Lookups for missing entries should return nothing, cursors should be released, upgrades should rebuild both tables, and each field should get its own column.

Right now the two single-row lookups, getContact by KEY_ID and the lookup by KEY_Vid_id_NO, call cursor.moveToFirst() and ignore its result. They then read cursor.getString(0) and build a Contact. When no row matches, the cursor has no current row and those reads throw. Callers probably use the by-video-id lookup to check whether a video is already in history, so a miss is an ordinary case and should not be a crash. I'll test the return value of moveToFirst and, when it is false, close the cursor and return null. Callers then need a null check, so I have to look at every call site. I keep the existing `cursor != null` guard in the condition rather than restructuring, because db.query does not return null in practice and a small local fix carries less risk.

None of the cursors are closed. That includes the list builder that walks backward with moveToPrevious, the count method that returns cursor.getCount() directly, and Last_Contact. Each call leaves a cursor open until garbage collection, and that produces leak warnings and can run out of cursor windows. For the count method I store getCount() in a local, close the cursor, then return the value. In the other methods I close after the loop or after building the Contact. I'm not adding try/finally or restructuring, to keep the change narrow. The trade-off is that an exception thrown mid-read still leaks a cursor.

onUpgrade drops only TABLE_CONTACTS and then calls onCreate. If onCreate also creates TABLE_CONTACTS_FAVORITE with a plain CREATE TABLE, an upgrade hits "table already exists", and in any case the favorites schema never changes. I need to check onCreate. Either way, dropping the favorites table next to the history table keeps the two in step. Dropping it does lose saved favorites on upgrade, but that matches how history is already handled.

In Last_Contact, the mapping loop reads cursor.getString(4) into set_date_view. Every other reader treats column 4 as KEY_URL and column 5 as KEY_DATE. I'll set the URL from column 4 and the date from column 5. Only get_vidid is returned there, so the visible effect is small, but it stops the Contact objects from being built wrong. A test should cover several cases. A lookup of an id or video id that is not stored should return null rather than throw. The count should be right across repeated calls. An upgrade from an older version should leave both tables usable.